Advanced wizards that group their pages under category steps do not work with the current selected-page lookup on the data definition. It only checks the direct children of the data group, so a selected page inside a category is never found. When nothing is selected it also returns the first shown page, which makes "no selection" look like a real one. The lookup should find the selected page in both flat and category-based wizards and return null when none is selected. Separately, the caption image lookups should reject elements that do not belong to this definition's document instead of quietly answering for them.

Today `getSelectedChild` walks the logical children of the data group. It returns the first `CmGroupElement` whose `isSelected()` is true, and otherwise the first one that `isShown()`. In a tree wizard the direct children are category groups and the pages sit one level down, so a selected page is never reached. The fallback then hands back the first visible category as if it were the current page. The fallback is also wrong for a flat wizard: a caller cannot tell a real selection from a guess. I am dropping the fallback so the method returns a selected group or null. When nothing at the top level is selected and the first child is a container (the existing `isContainer` test: a group whose data children are all groups), I search each container child in turn and stop at the first selected page. This goes one level deep, which matches the category-then-page shape. If the first child is not a container, I do not descend. An empty group gives null. The casts to `CmDataElement` assume logical children are data elements, which is probably true but worth confirming.

The two caption image methods currently take any element. I want them to first check that walking `getParentElement()` from the element reaches `m_document`. If it does not, they throw `DataException` built with `formatNoXlate("bd", …)` from the element name and the document. A null element then gets a `DataException` instead of a NullPointerException. The "bd" message key needs a look in the resource supplier. Because both methods now declare `DataException`, their callers have to handle or pass it on. Callers that relied on the first-shown fallback of `getSelectedChild` also need a look; the new Swing wizard tree probably depends on the null result.

Tests should cover these cases. A flat wizard with a selected page returns that page, and with none selected returns null, not the first shown page. A tree wizard with a selection in the second category finds it. A first child that is not a container stops the descent. For the image methods, an element in the document returns its image source, while an element from another document, or null, throws `DataException`.